On this screen, typing text into the L1 or L2 level field that is not a valid number, such as a lone minus sign or a dot, crashes the app. Such input should instead count as out of range and be rejected like any other bad level, so the screen stays usable.

Right now, when L1 or L2 is non-empty, its text goes straight into Double.parseDouble. Partial input like "-" or "." makes that throw NumberFormatException, and nothing catches it, so the activity dies. The level check after the parse, which requires at least 0.0 and below 194, never gets a chance to run. The other calculator screens use the same parse pattern, so they share the same fragility.

Instead of wrapping every call site in try/catch, I'll route the parse through a shared helper, MainActivity.liczba. It returns NaN for text it cannot read. That needs no new branch here, because every ordered comparison with NaN, such as >= or <, is false. A NaN value skips the green-colour branch and xw1 or xw2 is never computed, so it probably falls into the same rejection path as an out-of-range level. Empty fields keep their existing -40.0 default. A test should cover three cases: non-numeric text gives the rejection instead of a crash, valid levels still compute as before, and empty fields still count as -40.